Several names in the game code don't match what they do. The statistics counter called `misses` counts finished games, and it is shown as the total on the statistics screen. `selectPlayer` sets how many players there are, not which player. `load2` is just the sound loader. These names mislead anyone reading the code or tests. I want them to say what they mean, with no change in behaviour or in the saved data layout.

In MenuScreen, when a round ends, the code checks statValues against the limit for the score mode: more than 100 in mode 1, more than 5 in mode 0. If any player is past it, newGameStarted becomes false and game.misses is incremented. The statistics screen then prints that same field after string 47 as the total. GameResources saves and loads it as the first of four ints. So the field is really a count of games played. I'm renaming it to gamesPlayed everywhere: the field declaration, loadState, saveState, both increments in MenuScreen, the statistics text, and RoundTest and SaveTest, which read and assign it directly.

The field's position in the save stream stays the same, so existing saves load as before. The other two renames are of the same kind. DominoTable.selectPlayer(count) only assigns playerCount, so it becomes setPlayerCount, and I update the call in the player-count menu handler. SoundPlayer.load2 becomes load, along with its callers in GameResources and the comments in play and release that mention it. The project probably has no other callers, but a whole-project search should confirm that. The tests should keep pinning the same facts under the new name: one finished game gives gamesPlayed 1 and wins 0, and the counter survives a save and reload.